Onboarding currently runs landing, login or register, the location and notification permission steps, then welcome. It has no upsell step and no newsletter step. We want an upsell offered during onboarding. A remote feature flag should decide where it goes: after the permission steps by default, or before the login form when the flag is on. When the upsell is not first, logging in from the landing should offer the newsletter before the login form. Onboarding should also accept app links that open the login form with the e-mail prefilled, and links that open the register form.

Right now the onboarding view model reacts to the end of the notification step. Whether the user turns notifications on, skips, or resets, it sends OnboardingNavigation.Welcome, so nothing sits between the permissions and the welcome step. The landing's log in button passes OnboardingNavigation.Login straight to navigate, which opens the login form. Supporting an upsell whose position comes from remote config means the view model has to know that config. I'll inject a small OnboardingConfig that wraps AppFeatureConfig and answers isReverseUpsellOrder() from the ReversedUpsellOrder feature. That keeps the flag lookup out of the view model and gives tests a simple thing to stub.

The branching goes in two places. First, a new onLogin picks the route for the landing's log in: Upsell when the order is reversed, otherwise Newsletter. Both lead on to the login form, and the newsletter's sign-up waits for the signed-in user. Second, the three notification callbacks all go through one private afterPermissions(). It returns Welcome when the upsell has already been shown before login, and Upsell otherwise, with the upsell then moving on to Welcome. Sharing one helper means turn on, skip and reset can't drift apart. I considered branching in the nav host instead, but the view model already owns every "what comes next" decision, so the flag belongs there too. OnboardingHomeRoute then has to send the Login event to onLogin rather than navigate, while every other landing event still goes straight to navigate.

Deep links are the other half. OnboardingNavigationBuilder will build the steps' graph, including the login and register destinations with their NavDeepLinks, while the reset-link form stays in the nav host. It needs a few things from the view model. One is registerDeeplinkPattern, the register link's URI, which OnboardingDestination.Register.registerDeeplink takes as its pattern. Another is an isLoading state flow, with a setLoading setter that the builder's link handler flips while it works. The last is onDeeplink(uri), which reads the "email" query parameter and, if it is present, stores it through the existing updateUri so the login form can be prefilled. A link without an email leaves the stored value alone rather than clearing it, which is what I want when a register link arrives after one that carried an address.

Other pieces have to change with this. OnboardingNavigation gains Upsell and Newsletter, so the nav host's `when` must map them to OnboardingDestination.Upsell and Newsletter. The nav host should also hand its graph to the builder, wrapping the controller in a remembered Navigator. OnboardingDestination.Login needs its deep link and an empty typeMap. Whatever provides the view model's dependencies probably also needs to supply OnboardingConfig; I still need to check how it gets constructed.

Tests should cover both flag values for onLogin: reversed gives Upsell, normal gives Newsletter. Each of the three notification callbacks should give Welcome when reversed and Upsell otherwise. onDeeplink should set the stored uri when the link has an email and leave it unchanged when it doesn't. setLoading should be reflected in isLoading.